Tests in the app's suite are flaky because server replies still on their way after a step spill into later steps or into the next test's app. Tests need a dependable way to wait mid-test until every request the app sent has been answered and everything those replies posted has run.

Right now the @After hook settleReplies reads OkGo's dispatcher and waits until runningCallsCount() is zero, then idles the looper once. That check has two gaps. It ignores queued calls, which are counted separately from running ones. It also treats the count going to zero as done, even though a reply posted to the main looper may send the next request once it runs, and that request only shows up after the idle. Tests also can't call this mid-test: they poll for side effects like a code being stored or a label filling in, and those can hold before the reply itself has landed.

I'll pull the waiting into a protected static awaitReplies. It keeps polling through waitUntil until queued plus running is zero and the main looper is idle, and both must hold in the same pass. settleReplies then just calls it. The steps in other tests that wait on the backend or on a side effect switch to awaitReplies, to the visible toast, or to a sign of the reply itself such as a countdown or a log line, or gain an awaitReplies next to their wait. A good test is one where a reply fires a follow-up request and the wait still covers it.